Swiping between search pages can crash the app when the fragment transaction commits after the activity has saved its state. If a swipe hits an error partway through, later visits to that page never rerun its callbacks or analytics. Swiping should not crash, and a failed page should recover when selected again.

In SearchPagerListener, when a page is selected and the search settings fragment is not yet added, I replace the fragment in R.id.search_settings_holder with a plain commit(). If the activity has already saved its state, for example during a swipe that races with backgrounding, commit() throws IllegalStateException. The surrounding catch only prints the stack trace. currentPosition may already have been set to the new position before the failure, so a later selection of the same page skips the `currentPosition != position` block and never runs its callbacks, analytics or theme update.

I am switching to commitAllowingStateLoss(). These search settings are cheap to rebuild, and losing the transaction on restore is better than crashing. I am also resetting currentPosition to -1 in the catch so the next selection counts as a change. A test should make the transaction or a later step throw and check that selecting the page again still runs the position-change work.